When someone adds a vehicle from My vehicles (Add new vehicle, then Save) and later buys parking, checkout comes up wrong. It behaves as if that vehicle had just been chosen there: it shows a message and fills in the plate without being asked. Adding a vehicle from the account area should not affect a purchase that happens later. Checkout should open with no message, no pre-filled plate, and the "select a vehicle" label showing, so the user picks a vehicle on purpose. This matters because it prevents paying for parking on a vehicle the user never picked.

Today, when the add-vehicle screen gets VEHICLE_SUCCESSFULLY_SAVED, AddVehicleFragment calls checkoutSharedViewModel.setSelectedVehicle(it, true) on the saved vehicle whenever selectedVehicle is not null. Then it tracks the analytics event and pops the back stack. The comment explains why the shared model is written before the pop: so the previous screen can read the vehicle. That is right when the previous screen is checkout. But My vehicles also opens this screen, through MyVehiclesFragmentDirections.actionMyVehiclesFragmentToAddVehicleFragment, and in that case nobody reads the value at once.

The shared checkout model probably lives longer than the add flow, likely scoped to the activity. So the pending selection stays there until a later checkout screen subscribes. That checkout then reads the old event as a fresh choice. It fills vehiclePlateLive and probably shows the "vehicle added" message. My vehicles itself does not need the shared value, because it reloads its own list when the user returns.

The fix I want is to publish the selection only when the screen we are returning to is checkout. I check findNavController().previousBackStackEntry?.destination?.id against R.id.checkoutFragment before calling setSelectedVehicle. The check has to run before popBackStack, while the previous entry is still the caller. I considered two other ways. One is clearing the shared value when My vehicles resumes. The other is having checkout ignore events that arrive before it was created. Both leave a write that nobody wants and spread the fix across more screens. A navigation argument saying who called would also work, but it means changing the nav graph and every caller. The back-stack check keeps the decision in one spot, next to the write. Analytics tracking and the pop should still run on every path, and the null-selectedVehicle case still just closes the screen. I am also updating the comment so it says why the call depends on the caller.

One edge case: if checkout opens My vehicles, and My vehicles opens Add vehicle, the previous entry is My vehicles. The selection is then not passed on. That fits the idea that only a direct return to checkout is a choice. Whether other entry points, such as onboarding, reach this screen still needs a look.

The test signs in with a card on file. It goes to My vehicles, then Add new vehicle, sets licencePlateNumberLive and licencePlateStateLive, calls saveVehicle, and checks that we are back on myVehiclesFragment. Then it pops back to the dashboard and opens the merchandise detail for L-1002. It taps pay now and opens checkout from the duration selector. It should check three things: no dialog is showing, vehiclePlateLive is null, and showSelectVehicleLabel is true. Together these show that the earlier save did not leak into this checkout. The existing test for buying with plate ABC123 covers the checkout-origin path.